The massacre state class is hard to read and easy to misuse. Its fields and `init` parameters are called `lo` and `hi` even though they hold a map id and a zone id. Several calls use names that hide what they do: stopping everything while busy, reviving a dead player, and setting the state's status. Calendar fields appear as bare numbers. The class should read like its sibling massacre and raid classes, with names that match their meaning, and its behaviour should stay exactly the same.

Right now `init(index, low, high)` stores `low` as `lo` and `high` as `hi`. `update` then compares `lo` with `GameMap.mapId` and `hi` with `GameMap.zoneId` and passes both to `moveTo`, and `init` passes `lo` to `GameMap.isAnyZone`. They are plainly a map id and a zone id, so I'll rename them `mapId` and `zoneId`, which is how the `Massacre` and `Raid` classes name the same data. `now.get(11)` and `now.get(12)` are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so swapping in the constants changes nothing at runtime. The calls that read oddly are `BaseState.run(true)` under autoStop, `stop()` on death and `setDelay(-1)` after killing. I'll point them at `stopAll(true)`, `revive()` and `setStatus(-1)`, matching how `Raid` now reads for the first two.

The risk is in those three call sites. I am assuming the base class exposes methods under those names that do what the old calls did. That needs checking against the base state class and every other caller before I rely on it. A rename that lands on a different method would quietly change behaviour. The conditions stay as they are: the 134–137 check that records `state`, the busy early return, the `!Task.noRevive` guard, and the `anyZone` short-circuit that skips the zone comparison. The old comment about "type" and "target" is now stale next to map and zone.

A test should pin down each path. A busy state with autoStop should stop everything and return. A dead player with revive allowed should take the revive path. A map mismatch should call `moveTo(mapId, zoneId, targetX, targetY)`. A zone mismatch should be ignored when `anyZone` is set. A mapId of 134–137 should update `state`, and the normal path should kill mobs and then set status -1.